The add/edit metadata screen uses its own provider to build the detail-page intent, separate from how other views do it. All detail navigation should go through one shared entry point on the config options. Editing should skip detail objects whose data never loaded.

Right now `toDetailAct` gets its intent from `MetaDataConfig.getOptions().getDetailActProvider()`. Other views reach the same detail intent through differently named accessors, including a detail intent provider, an intent provider, a start-activity provider and `getInstance().getNavigator()`. Each accessor is another hook an integrator has to wire up for the same job. I'm moving every caller to `getOptions().getNavigator().getDetailIntent`, so this activity can't drift from the others. The early return when `objectData` is null or `mConfig.isToDetailAct()` is false stays as it is. Any remaining callers of the old accessors still need a look, and so does whether the navigator can return a null intent here. `RelatedRecordItemMView` guards against a null intent, but this activity starts it directly.

In the submit path, edit mode currently skips detail fragments where `needSubmit()` is false. I'm switching that check to `isDataLoaded()` on `IModifyDetailFrag`. The intent is probably that a fragment whose list was never loaded can't contribute meaningful rows, so putting its empty or partial list into `detailObjectDataPathMap` could overwrite server data. Add mode still includes every fragment. A test should cover three things. In edit mode an unloaded fragment is left out of the map and a loaded one is included. `toDetailAct` builds its intent through the navigator.